AppDataUseCaseImpl.clearPresetsCache is typed and built with unclear, unreadable names such as yw.a_2, e_2, i_2 and j_2, which come from RxJava internals. This makes the flow hard to read and tightly bound to internal packages that can shift. The method should use the public RxJava 3 Completable and Single API instead. Its behaviour must stay the same: clear the presets cache, always re-init embedded data, track the cleared size in MiB, and signal completion.

Right now clearPresetsCache wraps the suspending cloudRepository.clearPresetsCache() in rxSingle. It then passes that Single through e_2 with InitEmbeddedDataAction(this), through i_2 with a Consumer that tracks SizeClearedEvent, and finally through j_2, and it returns yw.a_2. From how these are used, e_2 is probably the doFinally operator, i_2 the doOnSuccess operator, and j_2 the conversion from a Single to a Completable. I'll express the same chain with the public operators: clearedSizeSingle.doFinally(InitEmbeddedDataAction(this)), then doOnSuccess with the same consumer, then Completable.fromSingle, with the return type set to Completable. I keep the order as it is, so re-init still runs whether the Single succeeds or fails, and tracking only runs on success.

The size cast stays as it is. Size is still cast to Number and floor-divided by 1024*1024, so 3,500,000 gives 3, and a non-Number value would throw in the consumer. The three internal imports can go. Callers and the interface this overrides probably need their declared types moving to Completable as well; that still needs a look. A test should check three things. First, that the returned Completable completes after a successful clear. Second, that the tracked param holds the floor-divided MiB value. Third, that InitEmbeddedDataAction runs on both success and error, and that tracking does not happen when the clear fails.